Turning a league's star off appears to work only within the current session. Nothing checks that the league stays unfavourited after the app is started again. I want that covered, in both the menu and the star, so that an unstar cannot quietly return on the next launch.

The test in FavouriteLeaguesTest currently stars a league, starts the app again and unstars it. It then checks, on that second start, that the league's favorite flag and its star are both off. It never starts the app a third time. So a bug where the unstar is kept only in memory, or is not saved to the server, would pass. The league would show up again as a favourite on the next launch. The natural extension is one more StartLauncher.start(server) and the same checks on the fresh start, looking at both the menu and the star.

The menu needs care. A plain "not in the menu" assertion could pass just because the menu has not loaded yet. So I first wait up to 5_000 with StartLauncher.run, polling for the league's name to show up in menuRows(third). The wait ends early if the name does appear, and then the assertFalse fails with the menu rows in its message. If it never appears, the wait runs out and the assertion passes. I also assert that the star in regionLeagues for that league is not selected.